The hearing test suite stops short of the two hand-offs that end a session. Nothing checks that finishing calibration opens the fast audiometry screen, carries the personalize flag along, and closes the calibration screen. Nothing checks that a finished audiometry is sent to the save endpoint and that leaving it opens the matching report with the server's id, the personalize flag and the test type. A regression in either step would break the path from calibration to a saved report unnoticed. Add Robolectric coverage for both, with no production code change.

The test class already drives screens under Robolectric. It uses a `fast(...)` intent helper, `next(...)` to capture the started activity, `await(...)` to wait on a condition, and `StandInServer` to script answers and record requests. The last existing test follows the same pattern: it waits for an input screen to finish, then searches the recorded requests for `audiometry/save`. The calibration and audiometry screens are built and set up in other tests, but no test reaches the point where either one completes and hands off. That gap is what I want to close.

The hard part is getting to the finish dialog. On both screens it appears only after a run of tone steps, and those steps sit behind a key check. Pressing through them in a unit test would be slow and fragile. Each screen keeps its `AudiometryFinishFragment.OnAudiometryClickListener` in a private field named `listener`. So I read that field by reflection and call `OnTopClick()` directly. That exercises exactly the code that runs when the user confirms the dialog, without faking every step before it. A small static `field(owner, name, screen)` helper keeps the reflection in one place. It takes the declaring class explicitly, because `mPresenter` is declared on `BaseActivity`, not on the concrete activity.

For calibration, I build `CalibrationActivity` with the personalize extra. I first assert that the application's calibration list holds 8 entries after setup, to confirm the screen prepared its points. Then I fire the top click. `next` should return an `AudiometryActivity` intent with `testType` set to "fast" and personalize true, and the calibration screen should be finishing.

For audiometry, the screen reads calibration points from the application. So before building it I set a two-point list, one `CalibrationRes` per ear at 500 Hz. This probably keeps the screen from depending on what an earlier test left behind. I script `audiometry/save` to answer `{"id":9}` and take the presenter out of `mPresenter`. Then I call `submitAudiometry` with a small JSON body, built with okhttp's `RequestBody.create(MediaType, String)`. I wait until `mSubmitAudiometryRes` is non-null. The lambda for `await` cannot throw checked exceptions, so the reflective read gets wrapped in a `RuntimeException`. After that I check that a save request reached the server, fire the top click, and expect an `AudiometryReportActivity` intent. It should carry id 9 from the reply, personalize true, and type "1". I still need to confirm where "1" comes from, probably the fast test type.

No production code changes, but the tests now depend on private names: `listener`, `mPresenter`, `mSubmitAudiometryRes`. They also depend on the five-argument `CalibrationRes` constructor. A rename of any of the private fields will fail these tests at runtime rather than at compile time, which is acceptable for now. The imports grow to cover the activities, presenter, dialog listener, reflection, lists and okhttp types. The existing `java.util.Collections` import stays as it is.

The tests should pin down three hand-off contracts. Calibration must launch fast audiometry, keep personalize, and finish itself. A submission must actually hit the save endpoint. The report must be opened with the server-assigned id rather than a default, the personalize flag, and the right type. Those are the values a user's report relies on.